The news card views disagree about what to call the state they share with their common base card view. One subclass refers to the bound item as `item`, another as `cardItem`. The list host is `host` in some and `listHost` in others. The picture gallery card still takes its host as a different parameter type from its siblings. Every card should refer to the bound news item, the owning list and the host type by the same names the base class uses. Then the cards build against it, and reading one card teaches you the others.

Right now the picture gallery base card reads the bound news item through a field called `item` and the owning list through `host`. `setItemData` takes a `ClickContext` and forwards it to the parent with `false` and `0`. `openNewsPage` returns early when `item` is null. Otherwise it builds a `NewsActivity` intent from the item's `docId`, `impId`, `logMeta` and `displayType`, and from the host's source type, channel id, keyword, word id, source name and push meta. It stashes the host's data source on `HipuApplication`, and starts the activity with a request code of -1.

This is not a behaviour bug. The base card view and its subclasses have drifted apart in naming, and this class uses names the others don't. The audio card uses `listHost` and `cardItem` and takes a `NewsListHost`. The app-with-news card uses `host`. The same concept has three spellings across siblings. I want one name for the bound item, `newsItem`, and one for the list, `cardListView`. I also want the host parameter typed as `NewsListHost` everywhere, matching the sibling cards that already take it.

I could add accessors on the base class and leave each subclass's local names alone. That would keep the inconsistency and only hide it. The subclasses already reach into protected fields directly, as the audio card does when it assigns `super.listHost` and `super.itemData`. Renaming in place is the smaller and more honest move. The picture gallery card follows the same convention in the same pass, along with the audio, audio list and app-with-news cards. Those cards also switch from `setTitleRead` to `setTextReadColor`.

In this file the work is mechanical. The `instanceof PictureGalleryItem` check and the `pictures.length` cast move to `newsItem`. The category comparison in `setItemData` moves to `this.newsItem.category`; that block stays empty. The null guard and its comment in `openNewsPage` change over, and so do all the intent extras and host calls. The `ClickContext` import becomes `NewsListHost`. One spot needs care: the call that hands the item to the list before launching. That identifier is `item`, and after the rename I need to confirm what it resolves to, so the list still receives the same object it did before.

The edge cases are the ones the code already handles, and none of them should shift. A tap before binding must still do nothing, because the null check now reads `newsItem`. Non-gallery items must still leave the picture count label untouched. A count of 0 or 1 must still show the generic text. Push meta must only be attached when `meta` is non-empty. Other subclasses of `NewsBaseCardView` not touched here probably still use the old names. I need to sweep all of them, plus any callers that pass a `ClickContext`, or the build breaks.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. Opening a bound picture gallery card should produce an intent carrying the same docid, pageType, source_type, channelid, keywords, wordId, sourcename, impid, logmeta and displayType as before. `scroll_to_comment` should be present only when requested, and request code -1 should be used. An unbound card should start nothing. The picture count label should show the formatted count for more than one picture and the generic text otherwise.